The navigation option builder that sends users back to "search-results" is written against short, unclear type and member names, so it is hard to tell what it does. It should use the standard Navigation and Kotlin types, with behaviour unchanged.

Today NavigateToSearchResultsRoute extends mu.l_2 and implements Function1<f5.j0_2, yt.m_2>. Its invoke calls navigate.a("search-results", f5.i0_2.d) and returns yt.m_2.a. From how it is used, f5.j0_2 is the nav-options builder, a is popUpTo with a route and a configuring lambda, and yt.m_2.a is the Unit singleton. I plan to restate it as a Lambda implementing Function1<NavOptionsBuilder, Unit> that calls popUpTo and returns Unit.INSTANCE. It stays a single shared stateless instance, since NavigateToSavedSearchConfirmation also relies on it. I am leaving f5.i0_2.d and the mu.j_2.f null check as they are for now. Both are still unclear and need their own look.

This cannot be done alone, because the Function1 generics and builder types must match across callers. The sibling builders need the same treatment. The b flag in NavigateToSearchRootClearingBackStack becomes setLaunchSingleTop(true). NavigationUtils.navigateWithPopUp needs to take NavOptionsBuilder, NavController and PopUpToBuilder. A test should confirm that invoking the instance pops up to "search-results" with the same options as before and returns Unit.INSTANCE.